Logging across the app goes through several different helpers: two LogHelper variants, DebugLog, LogUtil, and a couple of calls on oddly named classes whose purpose is unclear. One of those calls sits in the shop mall detail page's error fallback and casts null before calling a method. The distance text on that page also comes from an older geo helper. Logging should go through one shared utility, with levels chosen to match intent. Distance text should come from the common map geo helper. Loading and distance behaviour must stay as it is today.

In the shop mall detail fragment, onLocationChanged builds the distance label with GeoUtils.calculateDistanceText. It passes the current LatLng and a LatLng parsed with Double.parseDouble from the project's latitude and longitude, so a null or non-numeric value still throws. The environment request falls back to environmentModelEmpty inside onErrorResumeNext. Before that it logs through ((a.a.a_2) null).e(...). It is unclear what that class is. If e is not static, that call probably throws inside the error handler and the empty-model fallback never runs. That is the part I most want to fix.

I'm replacing that call with the shared Logger's error method, because this is a failure path. The message text stays the same: the throwable's message and localized message joined by a comma. A null message just concatenates as "null", which is fine. For distance, I'm switching to MapGeoUtils.getDistanceText from the common base utilities. I still need to check that it takes the same two LatLng arguments and produces the same text, because the result feeds straight into the HTML address string. I'm leaving the parsing as it is, since that is outside this cleanup.

The same consolidation has to reach the other files. The alarm adapters, the alarm submit activity, the gas turn adapter, the close-shop fragments and the home project adapter all move to Logger.log or Logger.info. Their old imports go. A test should pin down two things. First, a failing getHomeBottomAreaCount still yields environmentModelEmpty and the zip still completes. Second, for a fixed pair of coordinates, the distance label matches what the page showed before.